When a match frame reports a revive in progress and no revive prompt is on screen yet, the revive dialog comes up with the wrong panel. It should show the "reviving" state (realiving visible, realive hidden) so the player sees the revive is underway rather than a stale or empty panel.

In ReviveController, when no dialog exists yet, the code builds a new ReviveDialog, makes it non-cancelable, calls showReviving() and only then calls show(). showReviving() probably toggles views that the dialog looks up from its content view. That content is likely not inflated until the first show(), through onCreate. So the visibility changes either do nothing or get undone when show() inflates the layout, and the panel ends up in its default state. The other branch, which reuses an existing dialog, already calls showReviving() and shows the dialog only if it is not showing, so it does not have this problem.

The smallest fix is to call show() first and then showReviving() in the fresh-dialog path. I prefer that to making showReviving() defer its work until the dialog is created. The test drives frame(1, 33, new byte[0]) and idles the main looper. It then checks that the latest dialog is a ReviveDialog and is showing, that realive is GONE and realiving is VISIBLE, and it dismisses the dialog at the end.